Composing requests is awkward today. The only building blocks are a chain whose next step always receives a possibly-null answer, and a transform that drops nulls. Callers need three more things: chaining that simply stops on a null answer, converting an answer even when it is null, and getting a first answer together with a follow-up answer without repeating the same boilerplate at every call site.

Right now chainOptional wraps a request in a ChainedRequest, which hands the possibly-null first answer to a function that picks the next request. transform sits on top of chainOptional and maps the value with value?.let, so a null stays null and the mapper never sees it. Everything else has to be written by hand. That means checking for null, building a ResultRequest(null) by hand, or wrapping values in pairs.

I'd rather not touch ChainedRequest. I'll add thin helpers on top of chainOptional, the same way transform already works. chain short-circuits to ResultRequest(null) when the answer is null and otherwise calls next with a non-null T. transformOptional passes the nullable value straight into the converter. chainCombineOptional builds on chainOptional and transformOptional to pair the first answer with the second. Either half of the pair can be null, and the pair itself is always present.

Tests should check four things. chain must never call next when the first answer is null. transformOptional must call its converter when the value is null. chainCombineOptional must return Pair(null, x) and Pair(x, null) correctly. Existing callers probably stay unchanged.